When the video screen goes to the background, only the on-screen video view is paused, and the separate media player keeps playing. Audio can continue after the user leaves. Backgrounding should pause that player too, and returning should resume it only if it was playing.

Right now `onPause` calls `videoView.pause()` and nothing else. The comment there says outright that `videoPlayer` is left alone, so whatever it is playing, probably audio, keeps going after the activity leaves the foreground. There is no `onResume` override, so nothing would restart playback even if I paused it.

I'll pause `videoPlayer` in `onPause`, but only when it is non-null and `isPlaying()`. I'll record that in a boolean field, and a new `onResume` restarts the player only when that flag is set, then clears it. Calling start unconditionally on resume would wrongly start a player the user had stopped, or one that had never started. The null check matters because the player may not exist yet when the activity first resumes. A test should cover three cases: a playing player pauses on background and resumes on return; a paused player stays paused; a null player does not crash.